The application class no longer builds against the reorganised project. Its imports still point at an old `ConfigManager` location and at packages with unclear short names (`p`, `m3`). It still reads server fields and helper methods that were renamed or moved elsewhere: `serverInfo`, `getRemainingQuota`, `getQuota` and `AppInfoHelper.shouldShowAd`. The class should compile again against the current model, config and dialog classes and the OneSignal SDK, with the same startup, ad-gating and quota-prompt behaviour. Other code also needs a static way to reach the running application instance.

Right now `MainApp` imports `ConfigManager` from a bare `config` package, calls `p.o(activity, null)` to dismiss a dialog, and configures push in `onCreate` through `m3.Q`, `m3.z` and `m3.O`. The names of those classes are unclear and tell a reader nothing. In the quota check it reads `getCurrentServer().serverInfo` along with `getRemainingQuota()` and `getQuota()`, and it gates the ad flow on `AppInfoHelper.shouldShowAd(activity)`. Elsewhere, `ConfigManager` now lives under `com.syterex.secure.vpn.secure.app.config`, `ActivityHelper` sits in the `app` package, `ServerItem` and `ServerInfo` are under `app.vpn.model`, and `VpnManager` reads `cur.info`. So this file is one of the places still written against the old shapes.

I'll point the imports at the new locations. The dialog call becomes `DialogUtils.dismissDialog(activity, null)`, the same helper `MainActivity` uses. The push setup becomes the named OneSignal calls: `setLogLevel` with `VERBOSE` and `NONE`, then `initWithContext(this)` and `setAppId`. I'm keeping the order and the `"YOUR_APP_ID"` placeholder as they are. The server check reads `info`, which matches what `VpnManager` already uses. I'm choosing direct renames over a compatibility shim in the old packages, because every other caller is moving too.

Two semantic points need care. First, the quota logic collapses to a single `trafficQuota` field, which is used both for the `< 0` test and as the value passed to `SchedulePromptTask`. Before, those were two separate accessors, so I should confirm that this field really carries what the prompt expects. Second, the ad gate changes from a per-activity `shouldShowAd(activity)` to the static `ActivityHelper.isEnabled`. Whatever set that flag has to do so before this callback runs, or ads will probably be skipped or shown at the wrong time. I also want to check what happens to the `AppInfoHelper` import, since `MainActivity` still uses that class.

I'm adding a static `getApplicationInstance()` that returns `applicationInstance`, which is assigned in `onCreate`. Before that point it returns null, and callers should tolerate that. `KillBackgroundAppsThread` reads `MainApp.instance` directly, so both statics need to stay set. For tests, I want to cover three things. The build should compile. A connected server in select mode 0 with a negative quota should submit exactly one prompt, and a non-negative quota should submit none. Finally, the ad path should return early when the helper flag is off.